The "skip the default-desktop prompt" decision is made in different ways in different places. The main settings screen reads DeviceInfo.skipDefaultGuide, while the desktop settings screen reads its own cling-suppression flag. Both screens should follow one shared rule, so the default-desktop guide shows or stays hidden the same way everywhere.

Right now SettingMainFragment shows the default-desktop dialog only when the "has_setted_default_desktop" flag is not stored and the static DeviceInfo.skipDefaultGuide field is false. Otherwise it calls notifyDefaultDesktopResult. DesktopSettingFragment makes the matching choice from AppFlags.isClingSuppressed. The device helpers are spread out in the same way, with separate memory and animation checks. Two independent flags for one decision can drift apart. I want a single predicate, LauncherUtils.skipDefaultPrompt(), that both fragments call. A method is better than another static field because each caller then asks the same helper instead of copying a value.

In this file the change is small: swap the import and the condition, and keep the stored-flag check and both branches as they are. Other files move to LauncherUtils too. I still need to check that skipDefaultPrompt() covers the devices DeviceInfo.skipDefaultGuide covered. A test should confirm the dialog appears only when the flag is unset and the predicate returns false, and that notifyDefaultDesktopResult runs in every other case.